On the order-ahead review screen, the submit control's availability is tied to both the cart items and the submitted order being loaded. The submitted order only loads after submitting, so the control is never usable before submission. Submitting should be possible once the cart items load, and should stop being possible after the order is submitted. Switching to a location should show that location's past orders, not those of the old one.

Right now `updateSubmitButton` calls `setMenuVisibility(orderItems != null && viewableOrder != null)`. The only way `viewableOrder` gets loaded is by submitting, so the condition can never hold before the user submits. The submit action therefore never becomes available up front. I'll drop the menu-visibility toggle and instead enable or disable the review screen's own submit button, found through `ViewFinder`. It is enabled when the order items are present and no viewable order exists yet. Once the submitted order is loaded, the button turns off, and that also blocks a second submit while the order is being polled. I'll correct the nearby comment about "both fixed rows" to name the location and special-instructions rows.

In the flows test I'll check that the button is enabled before submitting and disabled once the total shows up. For the location switch, I'll wait for the new location's "Greek Salad x1" and confirm that the old location's "Kale Caesar x2" is gone. That past-orders behaviour is probably handled in other files, so I still need to check it. The menu's view gets rebuilt, so the activity test should also confirm that tapping the "Drinks" tab still moves the ViewPager to page 3.